Text colours in the selection bars and the main tab strip are looked up through the project's own ColorHelper wrapper instead of the support library's standard colour lookup. It is repeated in several listeners and in MainActivity. The aim is for every place that colours these labels to use the standard support-library call, so the project has one consistent way of resolving colour resources. Which colour shows for which selection count or tab must stay exactly as it is.

In ImageMenuShowClickListener, onClick checks whether ImageActivity.getSelectedImages(activity) holds more than one image. If so, it gives the size, selected-count and total labels R.color.gm; for zero or one image it gives them R.color.di. Each colour comes from ColorHelper.getColor(AppContext.get(), ...). I'm replacing those six lookups with ContextCompat.getColor, using the same context and the same resource ids, and importing android.support.v4.content.ContextCompat. The `> 1` condition and the split between gm and di stay as they are. That keeps the behaviour unchanged, provided ColorHelper.getColor was a plain colour lookup, and I should check that it was. I'm switching callers directly instead of rewriting ColorHelper's internals so the wrapper stops being a dependency.

The same swap goes into ShowBarClickListener, DownloadShowBarListener (which uses AppContext.getContext()) and MainActivity.selectTab, where the ColorHelper import also goes. Other callers probably exist, so I need to search for any remaining ColorHelper uses before deciding whether the class can be deleted. A test should pin down the label colours for selection counts of 0, 1 and 2: gm appears only when more than one item is selected, and di appears otherwise.